The wire stats text shows only each wire's name and its send and receive speeds. It does not say which transport the wire runs over, or whether it has one at all. Someone who drops or swaps a transport cannot see that in the stats. Each wire's entry should name its current transport, or say plainly that it has none.

Right now WireStats holds a name and two AtomicLong counters. getWireStatsPresentableText joins the wires with "; ", and for each one it prints the name plus the speeds from takeSpeed. The stats never learn about the transport, so there is nothing to show. I'll give WireStats a nullable transport name and make it @Volatile. It is written by the connection and read by whatever renders the text, probably on other threads. Holding it in the stats object is simpler than having the presentation code reach back into the connection. Null stands for "no transport", and the text prints "no transport" in that case.

The connection has to keep the field current. setTransport stores transport.name, and dropTransport clears it back to null. Because dropTransport returns early when remoteEndpoint is already null, it only clears the name when a transport was actually there. A test should set a transport, then drop it, and check that the text reads "over <name>" first and then "over no transport". The empty list should still give "no wire".